Across the app, EventBus subscriber methods are marked with an annotation imported under the unclear alias `l_2`, so it is not obvious that they are event handlers. They should use the plain `Subscribe` name, so readers and tooling can recognise subscribers with no behaviour change.

In P24BottomNavigationBar, `updateNotificationCount` handles `UpdatedCountEvent` on the main thread, as its comment says it must because it touches views. Its annotation, though, reads `@l_2(threadMode = ThreadMode.MAIN)` because the file imports `org.greenrobot.eventbus.Subscribe as l_2`. The alias hides that this is an EventBus subscription. It also makes searching for `@Subscribe` miss the handler. The same alias is used in other view, fragment and toolbar classes, so I am fixing it everywhere, not only here.

The fix is to import `Subscribe` under its real name and annotate with `@Subscribe`, keeping the `threadMode` arguments exactly as they are. Since an import alias is only a compile-time name, EventBus sees the same annotation and registration and delivery stay the same. I still need to check that no file keeps a stray `l_2` use or import, or it will not compile. A test only needs to confirm that `updateNotificationCount` still receives `UpdatedCountEvent` on the main thread.